The Kotlin DSL for the traffic-regulation category does not build against the protobuf Kotlin runtime. Its repeated `trafficSign` field and the add, plusAssign, set and clear extensions are typed with `a_2` from `app.readonly`, and `k` comes from `X2`. These names are unclear and do not match what the runtime provides. They should use the runtime's `DslList` and `DslProxy`, which the other generated DSL files in the project use as well. Then callers get a normal, documented list type, and the category builder compiles and works with everything else.

Right now the file imports `X2.k` and `app.readonly.a_2`. The `trafficSign` property returns `a_2<TrafficSign, TrafficSignProxy>`, built as `a_2(_builder.getTrafficSignList())`. Each mutating extension (add, the two plusAssign overloads, addAll, set, clear) uses that same `a_2` type as its receiver. The receiver only selects the overload. Every write goes straight to `_builder`, so the wrapper is just a read view plus an extension target. The getter already opts in with `OnlyForUseByGeneratedProtoCode`, which points to the protobuf Kotlin runtime's list wrapper. The type it actually names, though, is this unclear `a_2`.

The cause is simply wrong type references. Behaviour is fine. The fix is to import `com.google.protobuf.kotlin.DslList` and use it in the property type, in the constructor call in the getter, and as the receiver of every extension. For `k`, I could rename every use site to `DslProxy`. Instead I'll keep the short alias by importing `com.google.protobuf.kotlin.DslProxy as k`. That way whatever in this file refers to `k`, probably the proxy classes, keeps compiling without touching those lines. The sibling files (the sensor-fusion, lane-boundary and histogram DSLs) get the same treatment, and there `P2_2` also becomes `com.google.protobuf.Int64Value`. So the aliasing choice should match across files.

Edge cases: the `@JvmName` annotations (`addTrafficSign`, `plusAssignTrafficSign`, `addAllTrafficSign`, `plusAssignAllTrafficSign`, `setTrafficSign`, `clearTrafficSign`) stay as they are. Without them the two plusAssign overloads and the other generic extensions could clash after erasure. The erased JVM signatures still change from `a_2` to `DslList`, so any Java or precompiled caller needs a rebuild. `set` must still fail for an index at or past the current count rather than grow the list, because it delegates to `_builder.setTrafficSign`. The inline plusAssign functions call `add`/`addAll`, so they follow the receiver type automatically once those change.

Beyond these files, I still need to search the project for any remaining references to `a_2`, `X2.k` or `P2_2`. The histogram file's getter comment still says the wrapper is "a new a_2", which is worth tidying. Callers that name the list type explicitly will need updating. Callers that only use `trafficSign += sign` or `trafficSign.clear()` inside the DSL block should not notice.

A test should build a `TrafficRegulationCategory` through the DSL and check the whole list path. Adding single signs and an iterable should keep insertion order and keep duplicates. `set` should replace an existing index and reject an out-of-range one. `clear` should empty the list. Reading `trafficSign` after each step should reflect the builder's current state, since every read wraps the live list. A compile check that the module builds against the protobuf Kotlin runtime alone pins down the type fix itself.